The story player has several lifecycle bugs. Closing a story calls the fragment's onDestroy by hand. Pausing and resuming can leave the visibility flag wrong, because onPause toggles it and onResume never sets it. The video player is not released when the view is torn down. The stories collector can outlive the fragment's view and touch a binding that is already gone. Tapping a tagged user does not close the popup cleanly. Stories should play, pause and close reliably, without leaks or crashes.

At present onPause flips `isStoryVisible` with a negation and onResume leaves it alone. The flag's value then depends on how many pause/resume cycles have happened and not on the real state, so after an odd sequence the fragment can believe it is visible while paused, or hidden while on screen. I'll set it to true in onResume and false in onPause, so it follows the lifecycle directly. `onCloseClick` calls `onDestroy()` by hand before asking the activity to close with animation. That runs teardown outside the framework, and the real onDestroy will probably run again later. I'll drop that call and let the activity finish normally.

The stories collection runs in `fragmentScope`, which probably lives as long as the fragment and not its view. Once onDestroyView nulls `_binding`, `collectLatest` could still deliver data and touch views that are gone. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. In onDestroyView I'll also release `exoPlayer` and null it, and clear `videoStubView`, so the player and the inflated stub don't leak across view recreation. Any later use has to tolerate those being null, which still needs a look.

In the tagged-user popup, the click handler calls `dismissListener.onDismiss()` directly. That resumes the story but leaves the popup window showing. Calling `tagUserPopUpWindow?.dismiss()` closes the window, and the dismiss listener then resumes playback, so it runs once, through the normal path.

Tests should check that `isStoryVisible` is correct after repeated pause/resume cycles, and that destroying the view releases the player and stops collection. They should also check that the profile tap from the popup closes it and resumes the story once.